Tapping an apostrophe on a symbols page is supposed to bring the keyboard back to letters. It does so only sometimes: mid-word, as when typing "don't" with suggestions on, the keyboard stays on symbols. The next letter then needs an extra page switch.

The apostrophe counts as part of the word (`letter` is true) when `word` is non-empty, and `cp == '\''` is one of the accepted characters. The check that calls `setPage(Layout.Page.LETTERS)` sits at the end of the plain commit path, after `commitText` and `endBatchEdit`. The comment says letters only fall through to that path when suggestions are off for the field. So the composing path probably returns before it reaches the page switch. The result is that an apostrophe typed inside a word with suggestions on never leaves SYMBOLS or SYMBOLS2. At the start of a word it does switch, because there it is not a letter and takes the plain path.

I could copy the check into the composing branch. Instead I will move it once, up to just after `letter` is worked out. That way every route for an apostrophe goes back to letters. `letter` is computed before `page` changes, so the classification stays the same. I still need to check that calling `setPage` before the commit doesn't upset shift or toolbar state. A test should start in a suggesting field, type "don", switch to symbols, tap the apostrophe and type "t". It should expect "don't" and the letters page. It should also cover an apostrophe at the start of a word.